The Robolectric screen tests for the records app read like plumbing rather than like what a user does. Every test that starts from the main screen has to dig the home fragment's data binding out of its view through the framework's binding utility. The shared helper's name and its lookup method are vague about what they do. I want the detail-edit, add, delete and tags tests to read as a plain sequence of user actions: open the home list, tap a row, find a label by its text, confirm a dialog. Every assertion and behaviour they check today must stay the same.

Right now the detail-edit test builds `MainActivity`, idles, and then calls `DataBindingUtil.getBinding(RecordsUi.home(main).getView())` to get a `FragmentHomeBinding`. Everything after that goes through the `RecordsUi` helper. It uses `row` for a recycler item, `binding` for an activity's binding, `content` for a dialog's view, `find` to locate a view by its text, and `column` to read a database column. The add, delete and tags tests repeat the same home-binding line and the same helper calls.

The problem is one of readability and duplication, not behaviour. Each test needs the home binding, yet each one pulls it out of the fragment's view with `DataBindingUtil` and has to import `android.databinding.DataBindingUtil` only for that. The name `find` says nothing about matching by text. `RecordsUi` suggests a view layer, when the helper really models what a user does on screen. So the tests carry a framework detail that belongs in one place.

I will rename the helper so it reads as user steps and give the text lookup a name that says it works by text. I will also have the home step return the `FragmentHomeBinding` directly, so the `DataBindingUtil` call lives inside the helper. Each test then drops the import and the unwrapping line. One option is to keep `RecordsUi` and add a second method for the home binding. That leaves two names for the same helpers and leaves `find` unclear, so I prefer a clean rename applied in every test at once. I am not changing `TestState.idle()`, the Robolectric shadows or the assertions. Only the call sites move.

The lookup must behave exactly as it does now. The detail test assigns its result to a `TextView` with no cast, calls `getParent()` on it and `performClick()` on it, while the add test casts it to `TextView`. Whatever return type the lookup has today has to be kept. Its matching rules also matter. The detail test looks up "剩" and "星期四", and "请输入名称" is probably a hint rather than a text value. So whatever matching the lookup does now, whether on text, hint or part of a string, has to carry over unchanged, or those assertions will start failing for reasons that have nothing to do with the app. The home step has to return the same binding the old two-step expression produced. `hb.recyc` is read again after the edit to check that the list row shows "毕业" and "2099-12-31", so it must be the live binding and not a copy.

Besides the four tests I am editing, the helper class itself has to be renamed and its methods changed. Any other test that still calls `RecordsUi` needs the same update, and I still need to check the whole test sources for those. Some tests may still import `DataBindingUtil` for other reasons. `TagsScreenTest` probably does through its own `more` or `answer` helpers, so I should remove that import only where it really becomes unused.

No new assertions are needed. The tests themselves pin the behaviour. The detail test must still open the first row, check the intent's title, edit the name to "毕业" and the date to 2099-12-31, and then see both stored in `COMMEMORATE_MODEL` and shown on the detail page and in home row 0. The add, delete and tags tests must pass with the same counts and texts. If all of them pass unchanged after the rename, the refactor has kept their behaviour.